TitledRenderer, which replays a TagChip call on another Composer, declares its text style with an unclear type name and computes recomposition flags through an equally unclear runtime helper. It should use Compose's public text-style type and its standard helper for updating changed flags. That would match how the rest of the UI code talks to Compose and keep it readable and buildable against the normal library API.

Right now TitledRenderer keeps the `style` field and the matching constructor parameter typed as `a4.h0_2`. In `invoke` it derives `$changed` from `androidx.compose.runtime.h2_2.a(this.changed | 1)` before calling `TagChips.TagChip`. Neither name says what it is, and the same pattern appears across the other recomposition lambdas: CollectionRenderer, ToolbarRenderer, ComposableRestarter, RecomposeCallback and the rest. I'll switch the field and parameter to `androidx.compose.ui.text.TextStyle` and the call to `RecomposeScopeImplKt.updateChangedFlags`. That is a rename of types and calls only. I won't touch the flag logic itself.

The behavior has to stay the same. The stored flags still get their lowest bit set before the helper, so the comment's "8 becomes 9" still describes the input. The defaults mask is still forwarded exactly as stored, and `style` is passed through untouched. I still need to check that `TagChips.TagChip` takes a `TextStyle` at that position. Every place that constructs TitledRenderer probably also needs its style argument to be a `TextStyle`. A test should check that invoking the renderer hands TagChip the same style instance. It should also check that the flags equal `updateChangedFlags(changed | 1)` and that defaults are unchanged.